The read-only device view that wraps a Bundle, usually one made by IDevice.toBundle, cannot resolve the key names it reads, so the family API module does not build. The new device-share screens receive an IDevice through router parameters and depend on this view. It should compile and read every field under the same keys that IDevice writes, so a device passed between screens comes back intact.

This file sits in the same package as IDevice and implements a Bundle-backed view of it. Its body refers to the key constants (DEVICEID_KEY, USERID_KEY, REMARKNAME_KEY, ISMASTER_KEY, HASSHARED_KEY, ORIGINJSON_KEY, TOSTRING_KEY and the rest) by their short names. Those constants live in IDevice's companion object. Being in the same package, or implementing the interface, probably does not bring an interface's companion members into scope unqualified, so those references do not resolve. I could prefix every use with IDevice., or move the keys to top-level constants. Prefixing clutters each getter. Moving the keys would touch IDevice and every caller of toBundle. Importing each key explicitly from IDevice.Companion leaves the getter bodies as they are and keeps IDevice as the single source of the key strings, so the reader and writer cannot drift apart.

I need to import all fifteen keys the view reads, and each name must match its companion entry exactly. Afterwards I should check that nothing else in the file uses an unimported key. A test should build a Bundle with toBundle and confirm that the view returns the same deviceId, remarkName, isMaster, hasShared, productId and other fields. It should also cover the null-bundle case the class documentation mentions, and a bundle with missing keys.